The create-user password screen binds its layout and views with raw integer resource IDs, such as the layout passed to setContentView and the IDs for the menu, password field, dialog, forgotten-password link, back button and login button. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen silently binds the wrong views or none at all, and clicks stop working. The screen should refer to its layout and views through the generated resource class by name, like the other create-user screens, so resource changes cannot break it.

Right now CreateUserEnterPasswordActivity_ calls setContentView with the literal 0x7f03002d. In onViewChanged it looks up menu, password, standardDialog and three clickable views (forgotten password, back, login) by hex literals. Each clickable view gets a listener only if findViewById returns non-null. So if an ID goes stale, the lookup doesn't crash: the listener is skipped and the button is simply dead, or a field is left null or points at the wrong view. The root cause is that these constants were fixed against one particular build of the R class and never track it.

The fix is to import com.fenlevex.android.R and replace every literal with its symbolic name. The layout becomes R.layout.activity_create_user_enter_password. The views become R.id.theMenu, password, dialog, forgottenPassword, layout_back_button and login. I'm keeping the null checks and the order in which things bind, because only the source of the IDs is changing. I considered an alternative: regenerating the numbers against the current build. That just rebuilds the same trap. The sibling activities (enter email, connect Facebook, free coinz, new game) are getting the same treatment, so the whole flow ends up consistent. Several of them share names like theMenu, dialog and layout_back_button, which helps confirm the mapping.

The risk is mapping a literal to the wrong name. I need to check that each chosen ID actually exists in activity_create_user_enter_password's layout and has the expected type: EditText for password, BasicMenu for theMenu, StandardDialogHandler for dialog. A test should launch the activity and assert that menu, password and standardDialog are non-null. It should then perform clicks on forgottenPassword, layout_back_button and login, and verify that forgottenPassword(), back() and the login handler are invoked.